Calling getDrugDescription on a RecipeOrderVO whose orderType has not been set throws a NullPointerException. Such an order should instead get an empty description, the same as any unrecognized order type, so that listing or rendering orders with missing type data does not fail.

Today getDrugDescription first defaults a null drugCount or tcmDosage to 0 and writes that back to the field. It then switches directly on the orderType string. A Java switch on a String calls hashCode on it, so a null orderType throws a NullPointerException before any case is tried. The comment even says orderType must be non-null at that point. Nothing guarantees that, though, and the fallthrough behaviour for unknown types is already "".

I could also default orderType to "" and store it, like the counts. But that would change what getOrderType returns afterwards, and possibly what gets serialized, just from calling a getter. So I only substitute "" inside the switch expression and leave the field null. The comment needs rewording to match. A test should confirm that a null orderType yields "" without throwing and that orderType stays null. It should also check that the existing results, "3种药品" and "共5味药，7帖", are unchanged.